When daily weather notifications are turned on, any notification whose time has already passed today fires straight away. For example, enabling at 14:00 pops the 6:00 and 12:00 notifications at once. Instead, each should first fire at its next scheduled time, then daily.

In NavigationDrawerFragment, the alarm setup takes Calendar.getInstance() and sets HOUR_OF_DAY, MINUTE and SECOND to the requested time, which always lands on today. It then passes the result to setRepeating with INTERVAL_DAY. When that time is already behind the current clock, AlarmManager treats the trigger as overdue and delivers it at once. So turning notifications on in the afternoon produces a burst of stale alarms. The fix is small: if the computed time is before System.currentTimeMillis(), I add one day with DAY_OF_MONTH so the first trigger is tomorrow. I could instead compute milliseconds by hand, but Calendar.add handles month and year rollover, and I keep the existing millisecond carry-over unchanged. I also need to rewrite the comment above it, which currently describes the immediate-fire behaviour.

The same pattern appears in SettingActivity and AdapterLockScreen, so they need the same guard and comment update. A test should switch to a time zone where every slot has already passed. It should then check that each scheduled alarm triggers after now and within one INTERVAL_DAY.